In the Selnovia workflows view, choosing "Open route in java editor" on a workflow row that has no route is not handled properly. It should quietly do nothing and leave the editor state alone. Rows that do have a route must still open their route class.

Right now OpenRouteInJavaEditorAction.run takes the first selected element. If that element is a SelnoviaWorkflowData, it passes getRouteClassPath() straight to the workspace root's getFile. A workflow without a route probably stores a null path there, and getFile then fails rather than returning nothing. The fix is to treat a null route path like an empty selection or another row type, so wsFile stays null and nothing opens. I am adding the null test to the existing instanceof condition instead of catching the exception afterward, because the existing "wsFile null means nothing opens" path already covers this case. The comment needs updating to list this case as well.

For tests, the menu-click helper has to rethrow exceptions from the action. Otherwise the display's handler swallows them and the test passes anyway. The test should click the route item on OutageWorkflow and assert that no editor is active. It should then confirm that PaymentWorkflow still opens PaymentRoute.java.